In the auto-clash key handler, the advancement gate binds the player through a pattern variable but then re-casts `entity` to ServerPlayer twice. This is noisy and inconsistent with the pattern style. Clean it up so the check reads clearly, with no change in behaviour for any player.

Right now the condition first matches `entity instanceof ServerPlayer _plr` and checks that `_plr`'s level is a ServerLevel. After that it ignores `_plr`. It casts `entity` to ServerPlayer again to fetch the advancements tracker, and once more to reach the server's advancement list for the "jujutsucraft:mastery_domain_expansion" lookup. Because the instanceof check has already bound `entity` to `_plr` as a ServerPlayer, both casts are redundant. They also hide that all three uses refer to the same player.

I'll use `_plr` for both the tracker and the server lookup. No new local or helper is needed, because the binding already exists and sits in scope inside the `&&` chain. Short-circuit evaluation stays the same, so a non-server player still gets the unlock message and the toggle logic is unaffected. The same cleanup is probably worth doing in the other procedures that use this advancement-gate pattern. A test should confirm that a server player with the advancement can still toggle autoclash, and that one without it still sees the unlock message.